Several game fragments use field names that do not say what the field holds. In Game2Fragment, the countdown start delay is called `_Time`, and the "next" button is a bare `btn`. WebGameFragment has the same `btn`. GameCompletedFragment stores an ImageView in a field suffixed `Tv`, which reads as if it were a TextView. These names slow down anyone reading or changing the game flow. The fields should get descriptive names that match their purpose and type. Runtime behaviour must not change at all.

In Game2Fragment, `_Time` is a private final int set to 1500. It is only passed to `delayTimer.schedule` so the CountDownTimer starts that many milliseconds after startTimer(). The name matches no convention in the class and says nothing about what it measures, although the javadoc above it does. I'm renaming it `countdownDelay`. The inline comment that refers to it by name needs the same update. It also notes that delayTask runs on the java.util.Timer's own thread, and that point stays accurate.

The ImageButton `btn` is inflated from `R.id.nextBtn`, and its click calls gameCompleted(). The field should simply match the view id, so it becomes `nextBtn`. WebGameFragment has the same `btn`/`nextBtn` mismatch and gets the same rename, so the two game fragments stay consistent. In GameCompletedFragment, `userMsgTv` is actually an ImageView that receives one of two drawables depending on `score <= 50`. I'm renaming the field `userMsgIv`. I'm leaving the layout id `R.id.userMsgTv` alone, because renaming it would mean editing the XML too. That can be done separately if wanted.

All of these are private fields, so the only thing to check is that no reference is missed inside each class. The weak-reference result handler in GameCompletedFragment reaches the field through `fragment.`, and that access has to change as well. No logic, values or view ids change. The delay stays 1500 ms and the threshold stays inclusive at 50. A compile plus the existing flow is enough. A test that the countdown still starts after the delay and that the next button still triggers completion would pin the behaviour down.